The photo album applies its actions immediately on the player's own side. This covers opening the album, collecting photos from the inventory into it, and shift-clicking a photo back out. The server never decides any of these changes, so in multiplayer the album and the inventory can drift apart or lose their changes. These actions should be carried out and validated by the server, with the results reflected back to the player.

Today the album tests use the item and immediately expect a `PhotoAlbumScreen` to be open. They click "collect" and immediately see `album().size()` change and the inventory slots emptied. They shift-click a photo and immediately find a print or photo in slot 1. All of this only holds if the screen and its buttons change the album contents and inventory in place, on the side where the click happens. That is the root problem. Nothing authoritative validates the action, so a client could fake it, and a real server would not see the result. I want the open, the collect and the take-out each sent as a request that the server handles. The server moves the items, and the updated state comes back. I am not letting the client predict the change locally, because keeping two copies in agreement is exactly the bug.

Because a request is probably only processed on the next tick, the tests have to advance the host after each action before asserting. That means after `use`, after clicking collect, and after the shift-click. The existing expectations have to survive the round trip. With the 128 limit, collecting leaves 4 of the stack of five in slot 7, and the iron ingot is left alone. A non-square photo comes back as a `PHOTO_PRINT`. In the overflow case, a `PHOTO` comes back with its `PHOTO_DATA` subject intact. The screen, the item's use handler and the networking registration probably all need updating alongside this.